Several AsyncTask overrides name their vararg parameter `p0` instead of matching the `params` name of the method they override. This triggers IDE and lint warnings about parameter names differing from the supertype. The goal is to make the override parameter names consistent with the base declaration so those warnings disappear, with no change in behaviour.

In EditProfile, both inner AsyncTask subclasses override doInBackground with a vararg named `p0`. One returns a String? from the post call, and the other returns Boolean. Neither body reads the parameter; they use fields like `map`, `isEdit` and `profileId` instead. So the name is purely cosmetic. Kotlin still flags the mismatch with the supertype's parameter name, and that can matter for named-argument calls. I'll rename `p0` to `params` in both overrides. I won't drop or restructure the parameter, because the override signature has to stay as it is.

The same cleanup applies elsewhere: SettingsActivity's doInBackground gets the same rename, and SplashActivity's `uri1` local becomes `uri`. Other files probably need the same pass. Since the parameter goes unused, nothing inside these bodies needs updating. No new test is needed. It's enough to confirm that the code compiles and the warnings are gone.